The SuperSDK Robolectric tests repeat the same setup and teardown in every test class. Each one resets SuperMore, builds a SuperGame, and later stops FCMManager and the game by hand. The pay tests also each keep their own copy of a PayInfo builder and a SuperPayListener that records "pay ok", "pay cancel" and "pay fail …" into the game's events. The copies already differ slightly: one pay test hard-codes the price and another takes it as a parameter. The wanted outcome is one shared way to start and stop a test game and to pay from it, so every test class uses the same code.

Right now the native pay test's setUp calls SuperMore.fresh() and then new SuperGame(). Its tearDown stops FCMManager.getInstance() and then calls game.stop(). It also has its own payListener(), which pushes pay results into game.events, and a static payInfo() that builds a 6-yuan "gems" item on server "1" with a "cp-" plus nanoTime order. The FCM test has nearly the same pair, except its payInfo takes a price. Every other Super*Test repeats the same four lines of setup and teardown. If the reset or shutdown order ever changes, for example if another singleton needs stopping, every class has to be edited, and a class that gets missed leaks state into the next test.

I'll give SuperMore a freshGame() that does the reset and returns a new SuperGame, and a stop(game) that does the FCMManager stop plus game.stop(). That way the required order lives in one place. The pay helpers belong on SuperGame, because the listener writes to that game's events. So payListener() becomes an instance method and payInfo(int price) a static one. I'm taking the parameterised form so the FCM test can keep passing 10 and 100, and the native pay test passes 6. I could have put the pay helpers on SuperMore too, but SuperMore is about SDK lifecycle, while the listener is about the game's own event log.

SuperPayTest keeps its own item(order) because it needs to control the order number. I'll leave that alone. Once the pay helpers move, the PayInfo and SuperPayListener imports come out of the test classes that used them. The FCMManager import in the test classes probably becomes unused and needs a look. The tests' behaviour shouldn't change. The existing assertions on "pay cancel" and on "pay fail Minors may pay at most 50 yuan at once." still have to pass, which shows the shared listener keeps the same cancel and fail strings.